The builder for ErrorDialogFragment has been given clearer method names. Its old names made it sound as if the dialog's whole layout was being set, when only the button arrangement and button labels are. The nationality-only dashboard dialog must call the new names so that it builds and stays consistent with the other dialog call sites.

Right now showNationalityOnlyDialog sets the option to a DialogOption with id 10015 and calls setLayout with DialogLayout.SINGLE_INDIGO. It sets the title from a string resource and calls setPositiveButton with the platform "ok" text. Then it shows the dialog under the tag "showNationalityDialog". The builder's methods are being renamed across the codebase: setLayout becomes setButtonType, and setPositiveButton/setNegativeButton become setPositiveButtonText/setNegativeButtonText. The new names say what each call really configures, which is the button arrangement and the button labels. Every caller has to move to them, and CardDialogs, PushNotificationsActivity and AccountActivity are being updated the same way.

This is a mechanical rename. I keep the argument values the same: DialogLayout.SINGLE_INDIGO, the OK string, the option id and the tag are all unchanged. Whether the old method names stay as aliases or are removed still needs a look in the builder. If they are removed, any caller I miss fails to compile. A test should confirm that the dialog still shows with a single indigo button, the same title, an OK label and tag "showNationalityDialog".